The attachment upload test in AttachmentsTest repeats itself. Each time a file is picked, it first waits for the stub server to hold that file's bytes. Then it looks the file up again by name and force-unwraps it for every assertion. The attach helper also fetches the Robolectric shadow activity twice. The test should read as "attach, then check what was uploaded", with the waiting and lookup done in one place. It should check exactly the same things as today: document bytes and MIME type, and the photo being re-encoded as a JPEG. This is a tidy-up to keep the test easy to extend and read. No behaviour changes.

Today the test calls `waitUntil { onServer(name)?.bytes != null }` after attaching `notes.txt` and again after attaching `drawing.png`. After each wait it calls `onServer(name)!!` once per assertion: twice for the notes file (bytes and `mimeType`) and once for the photo's first two bytes. The `attach` extension clicks `b_add_attach` and picks the item from the latest `AlertDialog`. It then stores `nextStartedActivityForResult` in a local and calls `shadowOf(requireActivity())` a second time to deliver the result with `Uri.fromFile(file)`.

I want a small private helper that takes a file name, waits until the server entry has non-null bytes, and returns the non-null entry. Each call site then says what it means, and the notes check can bind the result once. I keep it built on the existing `waitUntil` and `onServer` helpers. Adding a general value-returning wait seems like more than this file needs, since `waitUntil` already does the polling. In `attach` I run both calls inside one `shadowOf(requireActivity()).run { ... }` block. That way the started intent and `receiveResult` come from the same shadow. I also shorten the KDoc, because "through the add-attachment button" just repeats the code.

The video case is different. It only waits for `onServer("lesson.mp4") != null`, not for bytes, so I leave it on the plain `waitUntil`. Forcing it through the new helper would change what that part of the test checks. The photo assertion still needs `bytes!!` on the returned entry, because the model's `bytes` stays nullable even though the wait guarantees it. The test should go on asserting the same facts: the exact notes bytes, `text/plain`, the JPEG magic bytes `0xFF 0xD8`, and the success message. It also still needs to fail with the wait's own error if an upload never lands, rather than a null dereference.